The bookmark dialog in Screen2_3 stores the selected bookmark type and surah in two fields named tmpStr1 and tmpStr2. The names say nothing about what the fields hold, so the code that builds a saved bookmark line is hard to follow and easy to get wrong. The same vague names appear in the other reading screens. The goal is for these fields to have names that say what they hold, with no change to how bookmarks are chosen or to the text that is written to storage.

In Screen2_3, WriteBookmark sets up two spinner listeners. The first takes the selected label and turns "Memorising", "Revision", "Recitation" and "Other" into "1" to "4". Any other label is kept as its text. The second keeps the surah label text as it is. Both results go into the private fields tmpStr1 and tmpStr2. Later these are joined with the ayah, the page and juzu into a line of the form type:ayah,page,surah,juzu and handed to a FileWriter. Nothing is broken. The trouble is that the write line reads as tmpStr1 + ":" + ... + tmpStr2, and you have to trace both listeners to see which field is which.

I'll rename the fields to bookmarkType and surah. I'll keep them as fields and not turn them into locals or pass them to the save step another way. The anonymous listeners assign them, and the save handler reads them later, so they have to outlive each callback. Keeping the structure the same keeps this a pure rename. The label-to-code mapping, the comparison order and the string layout all stay exactly as they are, so bookmark files that already exist still parse the same way. One behaviour also stays as it is: if no selection event ever fires, the fields stay null and "null" is written. I'm not fixing that here.

Screen2, Screen2_1 and Screen2_2 declare the same pair of fields with the same meaning, so I'll rename them there too for consistency. A regression check should confirm that picking a type and a surah still produces the same saved line, for example 1:5,50,<surah>,3.